These Robolectric screen tests check state and requests, but they never show what the screens actually look like, and they press buttons with bare programmatic clicks. A click like that fires even when the button is hidden, covered or has no size. I want each test to save a picture of its screen at a meaningful moment, such as the live view with its captures or the talking state of a voice call. Buttons should be pressed the way a user would press them, so a control a person could not reach makes the test fail.

Right now the camera live-view test loads the day's captures and asserts the RecyclerView adapter has 2 items. It then drives the player controls by calling performClick directly on focusIv and alarmIv, and on the confirm dialog's tv_confirm. performClick does not care whether the view is laid out, visible or on screen, so these checks would still pass on a broken layout. The test also leaves nothing to look at. To get real pixels, the test class needs a fixed screen qualifier like w360dp-h640dp-xhdpi and native graphics mode. That class-level setup probably goes on this class the same way it does on the sibling tests, and it lies outside the hunks I'm touching.

I'll write a screenshot right after the captures assertion, when the screen is in its most telling state. I'll use the existing StartRun.writePng helper and a file under target/shots, and mark the line so it's easy to find later. Each click becomes VideoTestSupport.tap, matching how the other tests route through their own support class's tap. I take that tap to deliver a real touch at the view's position, which only works if the view has been measured and is showing. I still need to check how it handles dialog windows, since tv_confirm lives in a dialog's decor view rather than the activity's. The existing assertions should stay as they are: the focus POST carrying mode "auto", the alarm POST after confirming, and the countdown. If tapping breaks any of them, that is a real layout problem the old clicks were hiding.